When a Switcher is created in code with only a Context, it never inflates its layout or binds its left and right text views. Any later call that sets text or toggles it then crashes. Creating a Switcher programmatically should work just like inflating it from XML.

Right now the two-argument Switcher(Context, AttributeSet) constructor is the only one that inflates the layout with this Switcher as root and binds leftTxt and rightTxt. The one-argument constructor just calls super(context), so both fields stay null. Every other method dereferences them, so a Switcher built in code fails as soon as its text is set. I could copy the inflation and binding into the one-argument constructor. Chaining with this(context, null) is better because it keeps one initialization path, and a null AttributeSet is what LinearLayout itself accepts. I also want to update the comment on the two-argument constructor so it no longer says it is the only one that binds the fields.

Any attribute reading in the two-argument path has to tolerate a null attrs. I still need to check that. A test should build a Switcher with only a Context, call the text setter, and confirm that it runs without an exception and that the child views exist.